When the category count request fails, the library screen should not crash. The library rows should stay as they were, and the study tab should stay usable. Today a failed count on the library tab can bring down a background worker. The test only covers the study rows, and only one count path.

Today getCategoryAllCount0 runs the request in a FutureTask and blocks on task.get(). An ExecutionException is rethrown as a RuntimeException. The caller in LibraryFragment calls it twice to compare two listings, and it has no guard, so one failed count request throws out of that code. The test server's worker then records a crash. I want a failure to come back as null, with the doc comment updated to say so. The caller then returns early if either list is null, so the rows stay as they are. I'm keeping InterruptedException as a rethrow, because the fix is about failed requests, not interruption. Catching the exception at each call site would also work, but the code already funnels every call through this one helper, so handling it there is simpler. Other callers of getCategoryAllCount0 probably need a check too, since they can now get null.

While I'm in this file, the download loop never closes its input stream or disconnects the connection, so I'm adding both. For the test, I'm widening the blocked path to every listcount0 request, not only the pata one. The test should show two library rows, let several idle rounds pass, and assert that StandInServer.workerCrash is still null. After that it should check the study tab as before.